The tests for the user's personal lists (favorites, recent browsing, coupons, gift cards, comments) each start their page by building the activity directly. That skips the way a real user gets there: tapping the matching tile on the "My" center page. If a tile is mislabeled, wired to the wrong page, or missing, these tests still pass. I want each of these tests to reach its page from the "My" center by tapping the tile with the visible label, so that the navigation itself is covered and a broken entry point makes the test fail.

Right now favoritedProductIsListedAndCanBeRemoved, viewedProductIsInRecentBrowse, myCouponsAndCouponListShowTheUsersCoupon, giftCardIsListedAndAddingOneIsChecked and boughtProductCanBeCommented each call Robolectric.buildActivity on the target class (FavoriteActivity, RecentBrowseActivity, CouponCardActivity, GiftCardActivity, MyCommentsListActivity) and then check what the page shows. That proves the page renders. It does not prove a user can get there from AlrinorCenterActivity, which is the "My" page where these lists live as tiles in a grid.

I want one small static helper in the test class. It builds AlrinorCenterActivity, finds the tile whose text contains a given label, performs an item click on it, and returns whatever Shop.next reports as the started activity. Making it generic over T extends Activity lets each call site keep its typed local, for example final FavoriteActivity fav = fromMy("我的收藏"). If the tile opens the wrong page, the assignment throws a ClassCastException. If it opens nothing, Shop.next fails. Either way the test fails. I match on the visible Chinese labels and not on positions, because labels are what a user reads and they survive reordering of the grid.

To reach the grid I read the myGridView field through ReflectionHelpers. Looking it up by a resource id would mean guessing which id the layout uses. The field name ties the test to an implementation detail, and I accept that because it is one place to fix if it changes. I use AdapterView<?> as the type so it does not matter whether the field is a GridView or some subclass. The click goes through performItemClick with the child view and its index as both position and id. That should fire the activity's OnItemClickListener the same way a tap does, assuming the listener looks at position and not id. I still need to check that.

There are edge cases. I rely on the grid's children being laid out after setup(); if the adapter fills the grid lazily, getChildCount could be zero and no click happens, and then Shop.next fails, which is the right result. Shop.texts on a child probably gathers the text of nested TextViews, so contains(label) is a substring check on that collected text. Two tiles sharing a label fragment would both be clicked. I don't loop-break, so the last match wins. The labels chosen are distinct enough for that not to matter here. Icons with no text wouldn't match at all.

Other tests stay as they are. CouponActivity in the coupon test is still built directly, because it is not a tile on the "My" page. CheckingGiftCardActivity is still reached by tapping txt_addgift. The comment test still starts by placing an order through CheckoutTest.placeOrder. I need two imports, android.widget.AdapterView and org.robolectric.util.ReflectionHelpers. No production code changes.

What the tests should pin down is that each of the five labels — 我的收藏, 最近阅览, 我的优惠券, 我的礼品卡, 我的评论 — exists as a tile on the center page and opens exactly the expected activity. After that, the content assertions that were already there run unchanged against a page reached the real way.